The toast guards in the invoice, crypto deposit and auto-sell click handlers compare window visibility against a bare 0. That hides the intent. Readers have to remember that 0 means visible. The checks should state plainly that they test for a visible toast, and they must keep their current behaviour.

In InvoiceClickListener, the handler creates and shows a new Toast only when lightningInvoice.toast is null or when getView().getWindowVisibility() is not 0. The comment says this is meant to avoid stacking a toast over one still showing. The value 0 is Android's View.VISIBLE, but the literal gives the reader no hint of that. CryptoDepositPage does the inverse check, returning early on == 0. AutoSellClickListener needs "VISIBLE (0)" in its comment to explain itself.

I'll swap the literal for View.VISIBLE in all three places. Behaviour is unchanged, since the constant is the same value. View is already referenced in these files (View.OnClickListener and the inflated View), so the import is probably there already. I keep the != and == directions exactly as they are. I also drop the "(0)" aside from the AutoSell comment, since the constant now says it. There is no new logic to test. At most, a check should confirm that a second tap while a toast is visible still doesn't create another.